Configurable pages whose key is in the hidden-components list have no back button of their own. They need a scaffold entry point that takes the navigator, a tracker, a navigation flag and the content. Without it, these pages cannot be drawn through the shared scaffold the way other configurable pages are.

ScaffoldScreens already has ShowScaffoldWithOptionalNav, which hands the tracker, notification, error and content on to ScreenHost.AppScreen with a computed defaults mask. ConfigurablePageScreen picks a path by key. Keys in hiddenComponentNames want a ShowScaffoldWithNavigateUp that takes the navigator, tracker, a showNavigation boolean, content, composer and changed bits. Other keys use ShowScaffoldWithOptionalNav. That page is moving its calls over to ScaffoldScreens, so the navigate-up entry point has to live here too. Its reference type also changes to SecurityFeature.

I could make the page call ShowScaffoldWithOptionalNav straight away. But the caller is written against a named navigate-up entry, so I'll add it as a thin delegate. It passes the tracker, navigator, three nulls, the flag, the content, the composer and changed, with the default bits set to 0. I still need to confirm how 0 interacts with hostDefaults, since a null tracker would otherwise want the default bit. A test should check that the hidden-key path renders the content through the host.